Several spots in the navigation code cast values to the type they already have, for example casting the result of `getTertiaryTrack()` to `MoviePlayer2`. These redundant casts clutter the code and set off compiler and IDE warnings. They should be removed without changing any behaviour.

In `PageNavigator`, two places fetch the tertiary track through `owner.navigator.getTertiaryTrack()` and cast the result to `MoviePlayer2` before storing it in a `MoviePlayer2` local. One place is the fade-background-audio path and the other is the restart path. I'm dropping the casts on the assumption that `getTertiaryTrack()` already returns `MoviePlayer2`. I need to confirm that signature, because if it returns a supertype the code will no longer compile. The null check and the `playing` check that follow stay as they are.

This is part of a wider cleanup of casts that do nothing. That includes `values().clone()` in the enums and `(int)` on expressions that are already int in the preview panels. I'm removing those casts rather than suppressing the warnings. A compile plus the existing behaviour is enough to check it. Nothing new needs a test.